In the image gallery, flipping quickly between pages or picking a thumbnail while a picture is still loading can put the wrong picture on the current page. It can also leave a stale bitmap behind, so that save or share acts on an image other than the one shown. Each page should display, save and share only its own image.

The image loader's callback, imageLoaded, takes whatever bitmap arrives. It sets bmap and hands the bitmap to iv_image without checking which page asked for it. If the user flings to another page before a slow download finishes, the late callback overwrites the current page's picture and bmap. The save/share handler relies on bmap being null until the current page's image has loaded. Paging resets it, but returning from the thumbnail picker in onActivityResult only sets initIndex and calls addNewView(true). The old page's bitmap therefore survives, and save would write the wrong picture.

My fix has two parts. In the callback, I compare the imageUrl it receives against imageInfoList.get(initIndex).url and drop the result on a mismatch. I prefer this to cancelling requests, because the loader probably caches results anyway. In the thumbnail-pick path, I clear bmap before addNewView. One edge case is two pages sharing the same URL, where a late result is still acceptable. Tests should cover a delayed load arriving after paging, and a save straight after a thumbnail pick, which should fail with pic_save_fail until the new image loads.